When a file in a process-with-files session throws while it is being handled, the worker keeps retrying the same file. That file stays at the head of the queue, so later files are never reached. Separately, stopping the worker from another thread tears down the file processors and frees copy buffers while the loop may still be using them. Failed files should be skipped, with their partial data discarded, and cleanup should happen only after the loop has ended.

Right now `Stop()` sets `__IsStopped` and calls `Finish()` right away. `Stop()` can be called from outside, such as a UI or controller thread, while `StartProcess()` is still inside `ProcessFile`. That means the processors are finished and the disk's copy buffers are freed under the running loop. I'll reduce `Stop()` to setting the flag. In `run()`, I'll call `Finish()` after `StartProcess()` returns and after the existing `Stop()` call. Cleanup then always runs on the worker thread, once the loop has exited on its own or because of the flag.

In the loop, the file at index 0 of `__FilesToProcess` is removed only after a complete result is stored. This is on purpose: a stop leaves the file queued. The catch block, though, only logs the error and frees `diskBuffer`. So a file that throws stays at the head and is picked up again on the next pass. On an exception I'll remove index 0 under `__ResultsMonitor` and call `Clear()` on each processor, so the failed file's partial data doesn't leak into the next one. I still need to confirm that every processor type implements `Clear()` without side effects. I also need to check whether a stop can surface as an exception, because then the file would be dropped instead of kept.

Tests should cover three things. First, after a throwing file the worker moves on to the next one, and no partial results from the failed file remain. Second, an external `Stop()` during processing doesn't free buffers until the thread ends. Third, a normal stop still leaves the current file queued.